The field validators reject values in the very form our own screens display them. A salmon stat area shown as "321-00", an effort or weight shown with grouping commas such as "1,200", a receipt latitude or longitude printed in degrees and minutes, and a sample time entered alone without a date all come back as invalid. This makes landing and logbook reports unfixable without retyping values into an unfamiliar format. Each validator should accept what the presenters and print helpers produce, should still flag genuinely bad input, and should have tests covering both.

Right now the parsers that `FieldValidationRuleManager` hands to `parse()` are bare constructors. `INTEGER` is `BigInteger::new` and `DECIMAL` is `BigDecimal::new`. The agency stat area check builds its enum from `new BigInteger(t)`. None of them recognise the display forms. `BaseValueObject.statAreaAsString` writes salmon areas with a dash, like "321-00". NumberFormat patterns put in grouping commas. The print helpers write latitude and longitude in their own textual form. A time alone, as `DateTimeFormat.timeAsString` writes it, carries no date, so a date-time parser returns null for it. Every one of these inputs either hits the `RuntimeException` catch in `parse()` or parses to null, and becomes an "invalid" message, even though the user typed exactly what we showed them.

I could patch each presenter to strip formatting before handing values over. But the same values reach the validators from several places: the stat area worksheet items, tally lines, and receipt position fields. The validators are the one place they all pass through, so I make the parsers tolerant. `INTEGER` and `DECIMAL` drop commas before constructing. A `STAT_AREA` parser goes through `BaseValueObject.statAreaAsBigInteger`, so both "321-00" and plain codes resolve. `LATITUDE` and `LONGITUDE` delegate to `LatLongFormat`. A `dateTime` helper tries the full date-time form first and, failing that, treats the input as a time on the report date. Reusing the existing format helpers means the reading logic stays the mirror of the writing logic, and I am not adding another parser.

Longitude has one wrinkle. The landing report's position help says a longitude with neither hemisphere nor sign is west. So when the input is only digits, dots and spaces and `LatLongFormat` returns a value, I negate it. Input with an explicit sign or hemisphere is left alone. For the time fallback, a null report date has nothing to attach the time to, so it stays null and is reported as invalid.

Beyond `validateAgencyStatArea`, the stat area, worksheet effort, receipt latitude/longitude and sample time validators probably need to switch to these parsers too. I need to check each one still uses its own required/invalid message enums. The tally test should also move to a scale weight of "1200", so that a line over a thousand pounds, reaching the checks as "1,200.0000", shows no reprompt messages.

In this test class I want the checks to start from the same objects the presenters use, not hand-typed strings, so the round trip is real. A salmon `LrStatAreaWorksheetItemVO` for `STAT_32100` goes through `getStatAreaAsString()` and must resolve back to `STAT_32100`. A crab item with effort 1200 goes through `getEffortAsString()` and must give a `BigDecimal` of 1200, with no messages either way. The negative case is "321-99", which should return null and raise `STAT_AREA_IS_INVALID`, so the dash handling doesn't turn into accepting any sub-district.

For position, I print 58.75 and -169.5 with `latitudeAsStringForPrint` and `longitudeAsStringForPrint` and compare numerically with `compareTo`, so scale differences don't matter. I also pin the unsigned "169 30.0" as -169.5, and "58 45.0 X" as `LATITUDE_IS_INVALID`. For the logbook, I take a time from 05/31/2020 13:30, format it alone, and validate it against a 06/01/2020 report date. The result must read "06/01/2020 13:30", proving the report date wins over the source date. "25:99" must still give `SAMPLE_TIME_IS_INVALID`.